The CyraNix detail screen fails to build: its "report" action still calls the old calendar navigator with parameter names that no longer apply. Reporting a CyraNix from the detail screen should go through the shared CyraNix navigation and open the report dialog for that item's id and name.

Right now CyraNixDetailActivity imports CalendarNavigator from app.calendar. In reportCalendar it calls cyraNixNavigation.openReportDialog with activity, cyraNixId and reportedName. The navigation this screen should use is cyranix.CyraNixNavigation. Its openReportDialog probably takes a context and a cyraNixName, so the current call no longer matches. Another screen is being moved the same way, importing cyranix.CyraNixNavigation under an alias so its own code stays untouched.

I'll do the same here: import it as CalendarNavigator so the field type and injection stay as they are. Then I'll rename the arguments to context and cyraNixName. Passing the activity as the context is fine. The null check on cyraNix and the use of its id and name stay the same. I still need to check that the injected binding resolves to the new type. A test should confirm that reporting opens the dialog with the right id and name.